The scene store's accessor for per-cell decorator data is called getRenderOptions, even though its backing field is named decorators and it hands out decorator stores. Callers can misread what it expires and clears. It should be named for what it holds, across all callers.

Right now SceneStore exposes getRenderOptions(), returning a SpellStore. The implementation returns its decorators field, and DecorationCache uses it to get and replace DecoratorStore objects per GridPoint. In StructureUtils, the expire-by-Z path for enabled definitions, the boss-definition branch, and the full reset each call getRenderOptions().expire(z) or clear() next to chunks and items. Nothing in those calls is about render options. The name is simply misleading, and a nearby comment in DecorationCache still says "render options".

I'm renaming the interface method to getDecorators() rather than adding an alias. An alias would leave two names for one store. It is a pure rename, so behaviour stays the same: the same store is still expired per Z and cleared on reset, in the same order. I update every caller: the implementation, GameSession2's listener wiring, DecorationCache, and the three StructureUtils sites. Other implementers or callers still need a look. The compiler will catch any misses, so an existing test that expiring or clearing a scene still empties the decorator store is enough to pin it down.